Several things in the video player screen are broken. Opening the player with a web link does nothing useful, because the address is treated like a file on the device and never loads. Once the screen is locked, the unlock button does nothing, so the user is stuck until they leave the player. Cast session events never reach the player. Releasing the player does not clearly stop playback first. The screen also still builds on an older base activity and view model. It should play links, device files and content URIs correctly, unlock from the unlock button, react to casting, and stop cleanly on release.

When the player builds the media URI in the player setup, it parses the path. If the scheme is anything other than "content", it wraps the path with Uri.fromFile(File(path)). That works for plain device paths. But a link, which is passed to onVideoListState as VideoListState(null, link, link), has a scheme such as http. It then gets turned into a file URI pointing at a non-existent local file, so links fail to play. The check is backwards in spirit. Only something with no scheme at all is a bare file path. Everything that has a scheme (content, http, https, file) is already a URI and should be passed to Uri.parse as is. So I switch the condition to parsedUri.scheme == null. That keeps device paths like a leading-slash storage path going through fromFile, and it lets content and network URIs through untouched. One odd case is a relative name with a colon before any slash, which Uri.parse would read as a scheme. Device paths here are probably absolute, so I accept that.

The lock controls only have lockButton wired to LockButtonClickListener. The bindings have a separate unlockButton, and while locked that is what the user can reach. I wire it to the same LockButtonClickListener. That listener presumably toggles the lock state, so one handler serves both buttons, and I avoid a second class that would have to stay in sync. I should still check that the listener toggles and does not only lock.

For casting, onCreate tries to get the shared CastContext. But castSessionListener never has its listener set to castListener, so session callbacks have nowhere to go. I assign it in onCreate, before the CastContext try block. That way it is in place before any session manager registration happens. If getting the context fails, the assignment is harmless, because every cast hook is skipped anyway.

On release, the code calls currentPlayer.c() before release(). That name is unclear. The intent, right before releasing and after the listeners are removed, is to stop playback. So I call the standard stop() instead, which makes the order explicit. The activity also moves to starter.BaseActivity, and the view model becomes VideoPlayerViewModel. The repository accessor there is videoCardFetcherRepo rather than repository, so the path branch now reads the video list from that. The old playerui imports for BaseActivity and PlayerViewModel go away. I need to confirm that nothing else in this class still refers to viewModel.repository.

Tests should check how the URI is chosen for each input. A plain absolute path should come out as a file URI. A content URI and an http link should stay as parsed, and opening with a link should start playing that network address. The unlock button should take the screen out of the locked state. Releasing the player should stop it before freeing it. A cast session event should reach castListener once the activity is created.